SimpleObserver, like other observers and callbacks nearby, routes through an unclear in-house null-check helper and an opaque LiveData method named j, and it reads a constant it never uses. It should use the standard Kotlin null-check intrinsics and the named LiveData setter so it is readable and consistent with the rest.

Today SimpleObserver has two kinds. Kind 0 casts the incoming object to a Boolean, reads MainActivity.DEFAULT_CODE into a local that nothing uses, null-checks the value through KotlinChecks, then calls booleanValue() with no effect on the result. Every other kind casts the object to FileData and hands it to StorageHelper.currentFileLive through a method called j, whose meaning is unclear from its name. Other files in the same set move from KotlinChecks to kotlin.jvm.internal.Intrinsics and drop the same unused DEFAULT_CODE reads, so I am doing the same here instead of keeping a local wrapper.

For the default kind I call setValue, which is the plain LiveData setter. I still need to confirm that j was a synchronous set and not a post, because setValue has to run on the main thread. Behaviour should otherwise stay the same. A test should check that a null Boolean still throws from checkNotNullExpressionValue with the name "it". It should also check that the file passed to the default kind ends up unchanged as currentFileLive's value.